The Compose lambdas in this code call the composer through unclear one-letter methods such as h, p, e and d. Readers cannot tell which call closes a replaceable group or checks a value for change. These calls should read as the standard Composer API names, so that group balance and change tracking can be checked by eye.

In this lambda, startReplaceableGroup(-1945701645) opens a group, and the group is closed by composer.p(false) after the first remembered callback is read or stored. The comment already says each such call is closed by p(false) and that the pairs have to stay intact. The check on enabled goes through composer.h, while onChecked already goes through composer.changed. So h is a change check and p(false) ends the replaceable group. I will name them changed(enabled) and endReplaceGroup(). I keep the start/end pairing and the order of the remember logic exactly as they are. Only the names change.

The same pattern shows up in many other lambdas, with p(false) and single-letter checks like e and d. Those need the same renaming so the codebase stays consistent. For each one I need to confirm the call is really a change check or a group end before I rename it. The test that matters is that the start and end groups still balance, and that the first remembered callback is rebuilt only when enabled or onChecked change or nothing is cached yet.